The key-event handlers on the game canvas are named `leyPressed` and `leyReleased` when they should be `keyPressed` and `keyReleased`. Every test that drives the game through the canvas has to call these misspelled names, including the travel, world, trade and points tests. The wanted outcome is that the canvas answers to the standard `keyPressed` and `keyReleased` names, and that all callers use them. That way key input reaches the handlers the way a canvas normally delivers it. Readers and test authors also no longer have to remember a typo. Behaviour of the key handling itself should not change.

At present the tests press keys by calling `canvas.leyPressed(FIRE)`, `leyPressed(UP)`, `leyReleased(RIGHT)` and similar, either on a local `canvas` or on `GameCanvas.instance`. The name is almost certainly a slip for `keyPressed`/`keyReleased`. That matters beyond looks. A canvas receives input through the standard `keyPressed` and `keyReleased` callbacks, so a method spelled `ley…` probably never gets called by the platform. It would then only work because tests call it directly. Either way, the names the tests use should match the real callbacks.

I considered leaving the misspelled methods and adding correctly named ones that delegate to them. I'd rather rename outright. Two names for one action invite drift, and a delegating shim keeps the typo alive in every stack trace and search. A plain rename in `GameCanvas`, plus updating every caller, keeps one path. I still need to check that the canvas's superclass doesn't already declare `keyPressed(int)`/`keyReleased(int)` with a different signature or visibility. The rename turns these into overrides, so a mismatch would fail to compile. Any `@Override` or access modifier also has to fit.

What else changes: every call site. That includes the travel test's login, world entry, walking and node menu navigation. It also includes the world test's helpers (`enter`, `create`, `chooseFromMainMenu`, the step-up helper), the trade test's `pick`, `offerAndLock` and the lock/cancel flows, and the points test's `openEntry` and the allocation sequence. Other callers in files I haven't opened probably exist too. A project-wide search for `leyPressed` and `leyReleased` is the check, and the compiler will catch any I miss. I should also look at whether any non-test code, such as an emulator harness that forwards input, calls the old names.

For testing, the existing suites are the guard, since they drive their key input through these methods. They should pass unchanged apart from the names. That shows the key handling itself is untouched, for example that the step taken after `keyReleased(RIGHT)` still shows up at the server. If the emulator forwards real key events, it would be worth one check that a platform key event now reaches the handler too.